When a filter-options request comes back unsuccessful, the worker hands the error body to an unclear helper from the Glide package. That helper has nothing to do with networking. The error response should be released plainly so connections aren't leaked, and the worker shouldn't depend on obscure image-library internals.

Right now FilterOptionsWorker runs the filter-options call with a blocking execute(). If the raw response is not successful, it passes response.errorBody() to e_2.D, which is imported from com.bumptech.glide. That name is unclear, and a Glide internal is an odd thing to rely on in an HTTP worker. What the body actually needs is to be closed so the underlying connection is freed. errorBody() is nullable, so a safe call to close() does this directly and covers the null case. Wrapping the body in a use block would also work, but nothing reads it, so close() is simpler.

AppConfigWorker has the same pattern in fetchConfiguration. I'll fix it the same way there, and while I'm in it I'll tighten its return type to Container<AppConfig>?. Both files then drop the Glide import. The code after the check still reads response.body() as before. A test should confirm that a non-2xx response closes the error body and that body() still comes back null without throwing.